The calbevex view model accepts null calbevex types, both when finding a location and when setting the types to share, even though a null type never identifies anything. Callers should have to pass real types, so a stray null is caught at compile time instead of slipping through to a lookup.

Today findLocation takes a String? and hands it straight to repository.getCalbevexByType. setShareCalbevexTypes takes a List<String?>, logs its size on Dispatchers.Default and builds a list of CalbevexEntity from the types. Nothing in either path gives a null type any meaning. It can only reach the repository as a pointless lookup. I could filter nulls inside setShareCalbevexTypes, or return null early from findLocation, but that quietly hides a caller bug. Making both parameters non-null moves the check to each call site, where the compiler enforces it.

Every caller now has to supply non-null values. Any caller that builds its list from nullable sources needs mapNotNull or a non-null source, and each of those call sites still needs a look. The parameter type of getCalbevexByType probably should match. A test should pin down that sharing a list of known types produces one entity per type.